The payment-option click listener for the end-of-year payment screen holds the selected option as a course object, and calls entry points named differently from the sibling listeners. It should carry the bottom-sheet dialog the user tapped in, and route to uniformly named fiat and Espees payment handlers.

Right now PaymentOptionClickListener2 stores a SoelCourse as its item. On click, selector 0 calls EOYPaymentActivity.proceedWithFiatPayment and any other value calls launchPayWithEspees. The buttons live inside a bottom sheet, though, and the handlers most likely need that sheet, for example to dismiss it. The sibling PaymentOptionClickListener for EightDOMPaymentActivity is moving to a BottomSheetDialog item and to payWithFiat and payWithEspees. GiftOfSubscriptionClickListener is also moving to a BottomSheetDialog. I want this listener to follow the same pattern, so every payment screen is wired up the same way.

I'll change the field and the constructor parameter to BottomSheetDialog and swap the import. The two calls become payWithFiat and payWithEspees. The selector logic stays exactly as it is: 0 means fiat, anything else means Espees. EOYPaymentActivity needs matching static methods that take a BottomSheetDialog, and every place that builds this listener has to pass the sheet instead of a course, so I still need to check those callers. A test should confirm that selector 0 reaches the fiat path, any other value reaches the Espees path, and the dialog is passed through unchanged.